The delivery card's layout listener shows or hides the "view detail" icon through static helpers on DeliveryOrderCard2 instead of through the card itself. Helpers like this are spreading to the other card listeners and timers and make the cards harder to follow. The listener should ask the card to toggle the icon directly, with the same visibility rule as now.

OrderItemLayoutListener3 calls DeliveryOrderCard2.showDetailStatic(owner) when the layout manager's last completely visible position is not -1 and is below count - 1. In every other case it calls hideDetailStatic(owner), including the outer else branch. Those statics only exist because showDetail and hideDetail are private on the card. I'm making showDetail, hideDetail, bindOrderItem and the adapter property accessible, so the listener can call owner.showDetail() and owner.hideDetail() directly. The static wrappers can then go. Keeping them would mean maintaining a second entry point that only forwards.

The condition itself stays exactly as it is. With five details the icon shows for last-visible positions 0 to 3, and a missing order or list counts as zero. OrderWaitingTimerTask3 needs the same treatment for bindOrderItem and the adapter, and ExpandLayoutListener for the TakeAwayOrderCard2 calls. I still need to check for any other callers of the removed statics. A test should pin down that the icon shows only for positions from 0 through count - 2 and is hidden for -1 and for count - 1.